The StretchedLogic plugin class has small bits of noise that make it harder to read. One broadcast string is built by needlessly joining literals. A food level gets a redundant int cast, and the hard-mode setter call ends with a stray extra semicolon. Tidy these up while keeping behaviour and player-facing messages exactly the same.

In the major-event dispatch, the m == 4 branch calls killHalf() and then broadcasts a message built as "[SL] Major Event: " + "Kill Half" + " activated!". Every neighbouring branch writes its message as a single literal, so this one reads like something half-edited. In QuarterStarving, players[i].setFoodLevel((int) 0) casts a literal that is already an int. The hard-mode code calls setDifficulty(Difficulty.HARD) with a doubled semicolon. None of these is a bug. They are just clutter.

I'll fold the message into one literal, drop the cast, and remove the extra semicolon. The broadcast text must come out byte-for-byte the same, because players or scripts may be watching for it. The Java compiler already folds constant concatenation, so this is purely for the reader. The loop bounds and killHalf stay as they are. A test, if any, would just check that the broadcast for event 4 still reads "[SL] Major Event: Kill Half activated!".